The TV guide screen is a plain list today. Each channel is a fixed-height row of time-proportional buttons. There is no way to see what a channel is showing without leaving the guide, and row size cannot be changed. The programme dialog is also just a long stack of action buttons. I want the guide to preview the focused channel in a small video pane beside the controls, with its current programme. Locked channels should not be previewed. The grid should offer selectable densities and show favourite and archive badges. The programme dialog should be more compact. Going to fullscreen from the guide should continue the preview rather than restart playback.

Right now `LiveEpgScreen` draws a `LazyColumn` of rows 52 dp high. Each row starts with a 180 dp `GuideCell` for the channel name. Then it lays out programme cells whose width is the visible minutes times four, with a floor of 48. Paging is done in place with a `derivedStateOf` that fires `liveEpgRequestMoreChannels` when the last visible item is within five of the end. Above the list sit the category `LazyRow`, the half-hour jump buttons and a text showing the window range. The programme dialog is a `PremiumDialog` full of `PremiumDialogActionButton`s. Nothing reacts to focus, so the user gets no picture until they commit to playing a channel.

The grid itself is large enough to belong in its own composable. I'll hand rendering to a shared `LiveGuideGrid` in the epg presentation package. It takes the channels, favourite ids, programme map, window bounds, a `GuideDensity`, labels, the initial focused channel, click and focus callbacks, and the request-more callback. The near-end detection moves with it, so the local `listState` and `GuideCell` go away. The screen keeps only the header. I'll wrap that header in a `Row`: the categories, the jump buttons and a density toggle on the left, and a 220 dp `GuidePreviewPane` on the right. The toggle cycles `GuideDensity.entries` by ordinal and labels the current value from string resources. The window-range text goes; I'm dropping it from the header rather than keeping it next to the new controls.

The preview is driven by focus. The grid's `onChannelFocused` and `onProgramFocused` both store the channel in `focusedChannel`. A `LaunchedEffect` keyed on that value waits `PREVIEW_FOCUS_DELAY_MS` (600 ms) and then calls `viewModel.previewChannel` if `isChannelLocked` is false. Because the effect restarts on every focus change, fast scrolling never starts a stream. The pane shows the error message, the `PlayerVideoSurface` when there is an engine, a loading text, or a placeholder, in that order. The surface uses FIT and a TextureView, which suits a small view inside a layout. Below the video it shows the channel name and the programme currently airing. That programme is looked up with `guideLookupKey()` and must satisfy `now in startTime until endTime`. The lookup goes through that key and not `channel.id`; the view model's programme map now seems keyed that way, given the test reads `programsByChannel["harbour"]`.

Keeping a video running needs care at the window and lifecycle level. I'll add `FLAG_KEEP_SCREEN_ON` when `previewEngine` becomes non-null. `LiveEpgClearWindowFlagEffect` and `LiveEpgClearPreviewEffect` clear the flag and the preview when the screen leaves. Those helpers and the view model methods (`previewChannel`, `clearPreview`, `beginPreviewHandoff`) still need a look to confirm they dispose correctly. In `liveEpgExecuteLockedAction`, `PlayChannel` tries `beginPreviewHandoff` first and calls `clearPreview` otherwise. That way the fullscreen player either adopts the pane's session or the pane stops before another player starts. Watch Live in the dialog goes through the same helper, so it gets the same handoff.

The dialog becomes `LiveCompactGuideProgramDialog`, with every string passed in through `LiveCompactGuideProgramLabels`. The rules stay the same. The archive action is offered only when `isArchivePlayable` is true. The reminder toggle (passed as `extraLabel`) appears only for programmes that start after now. The three recording actions are nullable lambdas that exist only while `endTime > now`. One difference to check: the old recording buttons closed the dialog, and the new callbacks don't, so the dialog needs to handle that itself or stay open by design.

Tests should check the following. The paged guide loads 60 channels first and reports `hasMoreChannels`. Programmes are keyed by the lookup key. A focused locked channel never reaches `previewChannel`. Playing a channel with an active preview hands the session off and does not rebuild it. If I can cover it, the keep-screen-on flag should also be cleared when the screen is disposed.